The public time-formatting helper in our location utility is misleadingly named: its name says it formats in UTC and its parameter is called seconds, yet it takes a millisecond timestamp and formats it in the device's default time zone. Anyone reading or calling it could pass seconds or expect UTC output and get wrong times. The name and parameter should describe what it actually does, with no change in output.

Right now formatUTC(long seconds, String format) is a static synchronized method guarding one shared SimpleDateFormat. An empty or null pattern falls back to "yyyy-MM-dd HH:mm:ss", it returns "NULL" if sdf is null, and otherwise calls sdf.format on the long. Its own comments already say the long is milliseconds since the epoch and that Locale.CHINA sets only the formatting symbols while the time zone is the device default. The javadoc even calls the parameter a millisecond timestamp. So the behavior is fine for the caller in onLocationChanged, which passes amapLocation.getTime(). Only the labels are wrong. I could instead make the name true by setting the formatter to UTC, but that would shift the logged location time away from local wall-clock time, which is what this log line is for. Renaming is the honest fix.

I'm renaming the method to formatTime and the parameter to millis. I'm also updating the javadoc @param and the comment on the shared sdf field, which names the synchronized method. The call in onLocationChanged changes with it. Because the method is public, I still need to search the project for other callers of formatUTC and update them. A test should fix the default time zone and check that a known millisecond value formats to the expected local string. It should also check that an empty pattern yields the default "yyyy-MM-dd HH:mm:ss" form, so the output stays the same as before the rename.